The comments screen's image target and palette handling call Glide and support-library Palette methods by unclear single-letter names that do not match those libraries' public API. The code is hard to read and probably does not build against the libraries. The image should still appear first, and its dark vibrant colour should still tint the screen.

Today CommentsPaletteTarget overrides a method called a on Glide's SimpleTarget. It sets the bitmap on binding.postImage and then calls Palette.a(resource).a(...) with CommentsPaletteListener.create(this). applyPalette reads palette.a() and then swatch.b() to get a colour array, and lowers its third component by 0.05f for the status bar. None of these names belong to the documented API. I map each one to its public counterpart, choosing by what the call does: onResourceReady for the override, Palette.from(...).generate(listener) for the async generation, getDarkVibrantSwatch() for the swatch, since the variable is named darkVibrantSwatch, and getHsl() for the array.

The sibling notification targets, ProfileActivity and TimelineCardTracksActivity use the same calls and need the same renames, including onLoadFailed. Otherwise the project stays mixed. The null checks for both palette and swatch remain in place. One thing still needs a look: the local array is named hsv, but getHsl returns HSL values. A test should check that onResourceReady sets the image and starts palette generation, and that applyPalette copes with a null palette and a null swatch.